EmptyClassroomActivity extends BaseLceActivity as a raw type, so setData takes a plain Object and the compiler cannot check what the presenter delivers. The screen should declare its data type, grouped room lists, along with its view contract and presenter, like the other LCE screens being updated.

Right now EmptyClassroomActivity extends the raw BaseLceActivity, and it overrides setData(Object data), which forwards to setRooms through a raw (List) cast. With the raw base type, the compiler cannot check the presenter or the data passing between presenter and view. I want to parameterise the base class with List<List<RoomEntity>>, EmptyClassroomContract.View, and MvpPresenter<EmptyClassroomContract.View>. That matches the pattern in TermActivity and CourseTableActivity, whose setData signatures narrow in the same way. Once the base is generic, setData(Object) no longer overrides anything, so its parameter has to become List<List<RoomEntity>>.

I leave the body alone. It still calls setRooms((List) data), which is redundant now but harmless. Something I still need to check is that the presenter behind this view really delivers a List<List<RoomEntity>>, one inner list per tab. If the types don't line up, the code won't compile, and the compile is the real test here. On screen, the tabbed pages should look exactly as they do today.